UserTagAdapter, like several sibling adapters, points at its row layout and child views through hard-coded numeric resource IDs. Nothing ties those numbers to the current R class, so any change to resources can silently make them point at the wrong layout or view, or at nothing, and rows break at runtime. The adapter should refer to its row layout and to the icon and label views by symbolic resource names. That way the build checks them and readers can tell what each refers to.

Today UserTagAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it switches on getTypeLabel. Case 1 shows only the image, case 2 only the text, and case 3 both. Every branch addresses the two child views by two more bare integers. The numbers are opaque, and whether they still match the generated resource table depends on the exact resource set at build time. Any added or reordered resource can shift them. The compiler would never complain, and the failure would show up as a wrong view or a crash when the row binds.

The fix is to import the R class from com.netease.nim.uikit and use R.layout.item_personal_tag, R.id.iv_icon and R.id.tv_label in place of the literals. I map each number by what the code does with it. The one passed to ImageLoader.display is the icon, and the one passed to setText is the label. The same literal pair appears in LabelAdapter, and the layout and view literals in FollowAdapter, FollowersAdapter and UserCenterFuncAdapter need the same treatment. I convert them together so the naming stays consistent. I still need to confirm that item_personal_tag actually declares iv_icon and tv_label.

The branch logic stays as it is, including which views are hidden per type. Type values outside 1 to 3 still fall through with no visibility change, as before. A test should inflate a row for each type value. It should check that the icon and label visibility and the label text match the per-type behaviour above, which confirms the IDs resolve to the right views.